Several test classes carry their own copy of the same helpers. One waits for the product detail screen's name to appear after opening it. Another scrolls a list to its end so the next page loads. The copies can drift apart, and new tests have to copy them again. Each behaviour should be defined once and used from every test.

Right now `Go.detail` only builds and sets up `ProductDetailActivity`. Both the detail test's private `open` and the screens test's private `detail` then find `tv_taocan_name` and call `Shop.await` until its text is non-empty. The detail test and the list test each also have a private static `scrollToEnd`. It calls `scrollToPosition` on the last adapter row, runs `Shop.await(() -> true)` so the layout settles, and then fires `onScrollStateChanged(SCROLL_STATE_IDLE)` so the next page is requested. The copies are identical today, but nothing keeps them that way.

I'll move the name wait into `Go.detail` itself. As far as I can tell, every caller waits for the name before doing anything, so an opened detail screen should mean a loaded one. I'll also add a shared `Go.scrollToEnd`. The private helpers then go away. `open` just assigns `a` from `Go.detail`, and the screens tests call `Go.detail` directly. Any other callers of `Go.detail` should still get a look, because they now block until the name shows. I'm not adding new tests. The existing paging assertions on `isNoMore` and row counts in both classes have to pass unchanged, and that shows the shared helpers behave exactly as the copies did.